The mechanism certification test logs in as an account that other tests also use, and it only checks the screens. It never confirms that the server actually records the submitted request as pending review. The test should use an account of its own and verify the server-side state, so a broken submission cannot pass unnoticed.

Today the test logs in through LoggedIn.as with 13800000003 in setUp. It fills in the form and checks that the activity finishes with RESULT_OK and starts UnderReviewActivity next. All of that is client-side. The server's store outlives a single test, as the other suites now acknowledge. So state left behind on a shared account can leak between tests and make outcomes depend on order. I'm moving this test to 13800000007 so it starts clean. Whether that account is free of other users and is seeded as expected on the server still needs a look.

To pin down the real effect, I assert after the UnderReviewActivity check that the server reports the request as under review. I build the appId=17 session string from UserUtils.getUserInfo() with its sessionId and token. I post it through ApiLogin to user/isAuthenticatedV2.html on AppTestEnv.start().baseUrl(). Then I expect the "data" field to be -1, with a message saying the request stays under review. Querying the endpoint directly is the right check. It tests what the server holds rather than which page happens to open next.